The helper class AdViewUtils in com.tapsdk.tapad.d is hard to read. Most method signatures and bodies spell out full package paths for Android and SDK types, such as android.view.View, com.tapsdk.tapad.internal.ui.views.banner.LandscapeBannerView and java.util.Set. This happens even where a matching import already exists, as with Context and Parcelable. Sibling helper classes have the same clutter.

I want the class to use ordinary imports and short type names throughout, with tidy parameter names, so reviewers can see each one-line delegation at a glance. Behaviour and public signatures must stay exactly the same.

Every method in AdViewUtils is a thin static wrapper. finish calls goBack on an ADWebView. putCollections puts a Parcelable into a Bundle. setDisplay casts an Object to MediaPlayer and attaches a SurfaceHolder. bind assigns a listener onto a RequestBuilder. start casts to ExpTdsTracker and calls start. The logic is trivial, but nearly every type is written with its full package path. Some of those paths are long, like com.tapsdk.tapad.internal.tracker.experiment.h.TrackingEvent. The file already imports android.content.Context and android.os.Parcelable, yet putCollections and getContext still spell them out in full. The only real cost of the current form is readability.

The plan is to add one single-type import for each type the file uses, keep the existing ones, and replace every qualified reference with its simple name. That means imports for MediaPlayer, Bundle, SurfaceHolder and View on the Android side. On the SDK side it means AdNetListener, RequestBuilder, AdResponse, ExpTdsTracker, ExpTdsTrackerConfig, TrackingEvent, LandscapeBannerView, ADWebView and StringAppender. It also needs java.util.Set. I'll group the imports as Android, then SDK, then java.util. The existing ApkUrlInfo import moves into the SDK group; it's probably still used by methods outside the parts I'm touching, so it stays. I'm choosing explicit single-type imports over wildcard imports such as com.tapsdk.tapad.internal.k.b.*. Wildcards would hide which classes the file depends on, and they risk ambiguity if two packages later contain the same simple name.

The main thing to check is name clashes. A single-type import shadows any class of the same simple name in com.tapsdk.tapad.d. That package already holds at least PackageSource, and I still need to confirm it has no View, Set, Context or TrackingEvent of its own. If it did, code elsewhere in this file that relies on the package-local type would silently switch to the import. I also need to make sure no two imports share a simple name. They don't: each simple name in the new list is distinct. I'll leave removeFromSet on the raw Set type, as it is today. Adding generics would change the signature callers see, and that is outside this cleanup.

There is one small cosmetic change beyond imports. The parameter o in removeFromSet becomes element. Java parameter names are not part of the call contract, so callers are unaffected. Method names, return types, parameter types, the casts in setDisplay and start, and the field accesses on requestBuilder.listener and response.client all stay the same. The compiled output should be equivalent apart from debug metadata such as parameter names.

The same treatment goes to the sibling helpers: the support-package AdViewUtils, ParcelIntReader and JsonStringReader. In those files the recurring com.weldador.hcx.R references become R through an import. Their fully qualified View, Context, MediaPlayer, AdInfo and similar references become simple names too. Keeping them consistent means a reader doesn't meet two styles for the same kind of wrapper. Each of those files needs the same collision check against its own package.

For verification, the key signal is that the module compiles with no new warnings about unused or ambiguous imports. I'd also like a small unit test pinning down the behaviour that doesn't need a device. removeFromSet should return true when the element is present and remove it, and return false when it is absent. getClient should return the client field of an AdResponse. build should return the result of setDuration. The Android-bound wrappers, such as setDisplay, getHeight and getContext, are best covered by existing instrumentation or by a quick smoke run of the banner and splash flows, to confirm nothing changed.